When a new district is being edited and the app goes to the background, the district's id can be lost. This happens when there are no unsaved changes at the moment of pausing, or when saving fails. If the activity is then destroyed, the district cannot be found again. A failed save can also leave the district holding an id whose row was never written. New districts that are already stored should keep their id across pauses. A failed write should not leave the district with an id.

Today onPause only records mFallbackDistrictId when there is a district and hasChanges() is true. In that case it saves and then stores the id. If a new district was written earlier and nothing has changed since, the fallback id is never set. If the task is then destroyed, the activity probably cannot reload it. So I'm adding a second branch to onPause for that case. It applies when mNewObject is set and the district already has a non-null id, and it records that id as the fallback without saving again. I'm not dropping the hasChanges() check and always saving, because that would bump modified and touch the institute on every pause.

In createOrUpdateDistrictDB, a null id is filled from SequenceModel.requestNextValue before mDistrictDao.createOrUpdate runs. If the write throws SQLException, the district keeps a sequence id that was never stored. The new onPause branch would then treat that id as real. So I track whether this call requested the id and whether the write succeeded. On failure I reset the id to null, but only when this call requested it. A district loaded with an existing id keeps it. If the institute update after the write throws, the district row exists, so the id stays. Tests should pin three cases: a failed first write leaves id null; a pause with no changes on a stored new district sets the fallback id; and an existing district keeps its id even when the write fails.